The single-player and AI-game tests for "a short drag on the options help still lets back close it" each spell out the same sequence: tap pause, options and help, make a too-short drag, check the page didn't turn, tap back. Only the setup and final checks differ. I want one shared sequence so both tests stay in step when the help UI changes.

Right now PlayTest's optionsHelpAnswersBackAfterAShortDrag and MultiTest's test of the same name both loop over the pause, options and help taps at (30,30), (450,60) and (140, cy+20), running 10 frames after each. Each then asserts help_Pop, drags from 60 to 50 on y=400, asserts help_Cnt is still 0, taps back at (45,740) and runs 10 more frames. The duplication is exact except that one test uses the field view and the other a local pv from enterRoom. I'll pull this into a static package-level method in PlayTest that takes the GameHost and PlayView, so MultiTest can call it without inheriting from PlayTest. The method itself checks that help opened and that the page did not turn.

Each test keeps its own closing checks. The single-player test asserts help_Pop is false and state() is 8. The AI test only asserts help_Pop is false, after its ai_Check setup and 600 warm-up frames. The helper's comment should note that the drag ends within 20 px of where it started. That is why the page doesn't turn.